When a survey submission succeeds, the result handler reads its state from the activity's old, separate view models. It hides progress on one, checks a second before saving the popup's opened date and completed state, and takes the survey id and thank-you texts from a third. The survey screen and its question fragments now share a single view model, so these reads no longer line up. The success path must hide progress, record the popup as completed under the right survey id, and show the configured thank-you title and message from that one shared model.

Before it checks the status, the handler hides progress through `activity.baseViewModel`. It then runs two guarded blocks that save the popup opened date and the COMPLETED state. Both guards test `activity.surveyViewModel`, but the id they save comes from `activity.viewModel?.surveyPopupId`. That mismatch means a save could be attempted or skipped for the wrong reason. The dialog text is built from `primaryMessage` and `secondaryMessage`. If both are empty, a default string resource is used. Otherwise the primary text becomes the title and the secondary text the body, and when the primary is empty the secondary moves up to the title and the body is left blank.

The survey screen now uses one shared survey view model. It carries the survey id as `surveyId`, the thank-you texts as `thanksTitle` and `actionMessage`, and the submission outcome in `surveyStatus`. It extends the base survey state, which is probably where `hideProgress` now lives. I could keep separate references on the activity and forward them. That would leave the guard/source mismatch in place. Pointing everything at `activity.viewModel` makes the null checks protect the same object the values are read from.

Edge cases. `thanksTitle` and `actionMessage` are non-null strings that default to empty, so `TextUtils.isEmpty` still decides between the default resource and the configured texts, and the title/body fallback logic stays as it is. The survey id is still interpolated into a string, so an unset id still turns into the text "null"; I am only renaming the source here, not changing that behaviour. I still need to check that the activity's `viewModel` property has the new shared type and that no remaining code refers to `baseViewModel` or `surveyViewModel`. The static `SurveyViewModel.saveSurveyPopupOpenedDate` and `saveSurveyPopupState` calls also need a look, to confirm which class they resolve to now that a class with that name exists in the survey package.

A test should cover these cases:
- A SUCCESS result hides progress.
- A SUCCESS result saves both the opened date and the COMPLETED state under the id held in `surveyId`.
- Empty `thanksTitle` and `actionMessage` give the default success text.
- Only `actionMessage` set makes it the title with an empty body.
- Both set yields the title and the message in that order.